Setting a TextView's "html" from a script hands the markup parser null attributes. Markup that refers to an attribute, a resource reference or a built-in function then has nothing to resolve against. Script-set markup should parse against a real, empty attribute environment and not null.

Right now `setMarkup`, the `@Script.SET("html")` setter, builds a `MarkupStyle` from the view and calls `Markup.fromMarkup(value, style, null)`. The comment on it already notes that this differs from bind. Bind probably has an attributes object to pass, and it also runs `Markup.bind`, which this path skips. Passing null means the parser either has to guard every lookup or fail on one. Constructing a fresh `Attributes` gives it a working environment instead. Lookups then answer sensibly: "@scalingFactor" returns 1f, names and resource references with no matching values resolve to null, and `call` still handles min, max, abs, round, floor and ceil.

I would rather use the view's own attributes, but they are not at hand in a static setter, so an empty set is the honest choice. I will reword the comment to say so, and keep the note about no listener being attached. I need the `Attributes` import. A test should set markup that contains an attribute reference through the script setter. It should check that this sets the text without an error and that the reference resolves to the empty-environment value.